The firmware-update prompt on the camera configuration screen works differently from the screen's other dialogs. Those are each driven by their own show flag in the UI state, but the firmware prompt is one nullable bundle, and closing it throws away everything learned from the update manifest: the latest version, the minimum version and the download URL. Make the urgent prompt and the ordinary "update available" prompt two separately controlled dialogs, like the others. The manifest details should stay in the screen state after a dialog is dismissed, and the wording of both dialogs should not change.

Right now `checkFirmwareUpdate` reads the camera's version and the manifest, then builds a `FirmwareUpdate` holding the current, latest and minimum versions, the URL and an `urgent` flag. It stores that in `firmwareUpdate` only when the camera is below the minimum or below the latest version. Otherwise it sets a status message saying the firmware is already current. The screen picks which of the two `ConfirmDialog`s to show from `update.urgent`. Both dismiss paths and `startFirmwareUpdate` set `firmwareUpdate` back to null, so the manifest data and the dialog's visibility are tied together. The current version is also stored twice, once in `firmwareVersion` and again inside the bundle.

I could keep the bundle and add a separate visibility flag to it, but that still leaves a second shape next to `showCameraRebootConfirmation`, `showClearCameraConfirmation` and the rest. Instead I'll flatten it. `CameraConfigUiState` gets `latestFirmwareVersion`, `minimumFirmwareVersion` and `firmwareUrl`, plus `showUrgentFirmwareUpdateDialog` and `showFirmwareInfoDialog`. The check sets exactly one of the two flags, using `urgent` and `!urgent`. The screen then has two independent `if` blocks that read the state fields directly, with the same Portuguese text as before. `firmwareVersion` becomes the only place the current version lives.

`startFirmwareUpdate` has to read the state before it clears the flags, so the launched job still has the URL and the version for the status message. It no longer has an early return for a missing update. The dialogs are the only callers, and they only appear after a check has filled the fields, but `firmwareUrl` is now nullable, so I need to look at how it gets passed to `URI`. The dismiss handlers should each clear only their own flag and leave the version fields alone. I need to finish that part of the view model, because it still sets `firmwareUpdate`.

Tests should cover three cases. A camera below the minimum shows only the urgent dialog. A camera at or above the minimum but below the latest shows only the info dialog. A camera at or above both gets the status message and no dialog. They should also check that dismissing a dialog keeps the latest and minimum versions and the URL, and that starting the update clears both flags and uses the stored URL and version.